The parameters of the practice-summary loader have names that say nothing useful: qs, promotion_status, syllabusId, set, pack_id and section_id. The callers actually pass an exam's time, result, type and id, plus a district and institute id in bank mode. So the method's own comment has to explain that "time fills qs, result fills promotion_status" and so on. Anyone reading or calling it has to map the names by hand, which invites wrong arguments. The parameters should carry names that match what they hold, with no change in behaviour.

Today loadPracticeSummary takes qs, promotion_status, syllabusId, set, pack_id and section_id. It forwards them to either getTodayExamSummery or updatePublicAffairsTodayExamLog, depending on bankMode. The loadExamSummary comment shows the real meaning: qs carries the exam's time, promotion_status its result, and syllabusId its type. The leftover names come from the endpoint's field names, not from this app's data. That is why the docs need a translation table.

I will rename the parameters to time, result, examType and examId, with districtId and instituteId for the two bank-only values. I will also rewrite both doc comments in those terms. Once the names speak for themselves, the loadExamSummary comment can shrink to a single sentence. I am keeping the ApiService call sites positionally identical. The existing comment warns that the id goes before the result, against this method's own parameter order, and reordering here would silently send values to the wrong fields. I am not reordering the method's parameters either, so every caller keeps compiling and passing the same positions. The ApiService method parameter names probably still use the old wording. That is worth a look, but it is not required for this change.

A test should mock ApiService and capture the arguments in both modes. It should check that time, attend, miss, correct, wrong, examId, result and examType land in the same slots as before. In bank mode it should also check that districtId and instituteId arrive last. In non-bank mode those two should not be sent at all. In the same sweep I am tidying nearby classes: redundant casts, unused locals, and a misleading holder field renamed to adapter.